The DDL, Java and meta file request DTOs now live in the meta API package. Code in the lcd API, including the DTO holding a file name and those three payloads, still imports them from the old lcd location, so it won't compile. Point it at the meta package.

Right now this DTO in com.brasanor.yundt.cube.center.lcd.api.dto imports DataDefinitionLanguageFileDto, JavaFileDto and MetaFileDto from com.brasanor.yundt.cube.center.lcd.api.dto.request. Those three classes are moving to com.brasanor.yundt.cube.center.meta.api.dto.request. Any lcd code still using the old package breaks. I could leave copies behind in the lcd package, but two sets of identical types would drift apart and confuse callers. Retargeting the imports is the cleaner fix, and the class body stays the same.

The other lcd API interfaces need the same import swap. One of them still takes CodeGenerateReqDto and CodeGenerateRespDto from the lcd package, so only the moved types should change. I still need to check that the lcd module declares a dependency on the meta API module. I should also look for any leftover references to the old package, including Swagger annotations and wildcard imports. A clean compile of the lcd API module, with serialization still producing the same field names, is the main thing to verify.